Screens built on the legacy API activity base class repeat their own code for toggling the loading dialog, showing request errors, redrawing after login, reading a finished loader's error and handling a skipped step. The base class should give each of these a shared default, so that subclasses only override what they need and do not drift apart.

Today APIActivity only has onLoadingChanged, which shows or dismisses the loading dialog, plus dismissLoading. Subclasses such as InvitePersonActivity want to call a plain show/hide helper from their loader callbacks, so I add showProgress(boolean) that just forwards to onLoadingChanged. I keep the existing dialog path and do not build a second one. Error reporting gets showError(Exception), which passes the exception's localized message to onError. The default onError shows a long Toast, which needs the Toast import. updateViews and onSkip are empty hooks for screens to override.

getLoadError(Loader) returns null by default. Only screens whose loaders keep their exception, probably ThrowableLoader ones, override it; a generic cast here would be wrong for other loaders. One edge case: getLocalizedMessage can be null, so the Toast text may be null, and that still needs a look. Tests should check that showProgress(true) and showProgress(false) show and dismiss the dialog, and that the defaults do nothing or show the Toast.